When a DBObjectChooser is disabled, it still shows the active tooltip or details state for a selected persistent object, as if it were usable. A disabled chooser should show that state for no selection at all. That way a read-only form does not suggest interaction that is blocked.

The boolean enable in the tooltip/details code is built as (isEnabled() && m_id instanceof TemporaryObjectID) || (m_id is a BaseObjectID but not a ReferenceID). Because of where the parentheses fall, isEnabled() only guards the temporary-ID case. Any stored BaseObjectID that is not a ReferenceID turns enable true even when the whole chooser is disabled. I'll regroup the expression so isEnabled() applies to both alternatives. The ReferenceID exclusion stays as it is.

I'll also have setEnabled record the flag in m_enabled alongside super.setEnabled. That field is probably read elsewhere in the class, and it should stay in sync with the real state. I still need to check where m_enabled is declared and read, and whether the isEnabled() used in this method could be an override that depends on it. A test should disable the chooser with a BaseObjectID selected and confirm the enable branch is not taken, then re-enable it and confirm it is.